When the in-app web page opens with a title, that title does not land in the toolbar's title view (`tv_title`). Title text and title color, and the text "confirm" action (its enabled state, color, click handling and visibility), each act on the other view. The page title should show in the title view, the confirm behaviour should stay on its own text, and the back arrow should still close the page.

Today `Toolbar` sends the title to `mBinding.actionText`: `setTbTitle` writes the text there and `setTbTitleColor` colors it. All the text-confirm behaviour goes to `mBinding.titleText`: `setTextConfirmEnabled`, `setOnConfirmClickListener` and `showTextConfirm`. The names point the wrong way. The generated `TitleBarBinding` constructor also hands `bindings[4]` and `bindings[2]` to `ToolbarBinding` in an order that probably puts the views on the wrong fields. Swapping only the toolbar calls or only the binding would leave one layer still crossed. I want both layers fixed so that `titleText` really is the title view and `actionText` really is the confirm text. So I swap the two `TextView` arguments in the binding and switch every toolbar call to the field its name describes. The `-1` guard in `setTbTitle` stays as it is, and the logo still shares the confirm listener and is still set to GONE by `showTextConfirm`. I still need to check which index the layout gives `tv_title`, and check other callers of these fields, so the pair ends up consistent.

The test should start `WebContainerActivity` from a plain activity with an `EXTRA_URL` and a `web-title` of "Help", then idle the main looper. It asserts that `R.id.tv_title` reads "Help", which pins down the visible result rather than the field names. Clicking `iv_back` must leave the activity finishing.